SlidingTabLayout ignores its configuration. setCustomTabView always uses the built-in tab layout and text id whatever is passed, and setDistributeEvenly always turns even distribution on. The ViewPager is also shared by every instance, so two tab layouts interfere. Each instance should honour its own settings and pager.

Right now viewPager is a public static field, so every SlidingTabLayout writes to the same slot. With more than one tab layout alive, the last pager set wins, and tab clicks in any layout drive that pager. The setters also drop their arguments. setCustomTabView hard-codes R.layout.tab_indicator and android.R.id.text1, and setDistributeEvenly stores true regardless of the boolean. Callers cannot pick a custom tab layout or turn even distribution off.

The fix is to make viewPager an instance field and have the setters store the values they receive. The field stays public rather than getting an accessor, so the other code that reads it changes as little as possible. TabClickListener reaches it through SlidingTabLayout.viewPager, so it has to go through its own layout reference, this.layout.viewPager. Any other static references still need a look. A test should check that two layouts with different pagers each switch only their own pager on tab click, that custom tab ids are used, and that passing false disables even distribution.